Every client job test repeats the same setup. Each one makes its own temporary folder, points user.home at a temporary home and puts it back afterwards, starts an admin client on a server folder, and often keeps a private helper for new documents. The copies drift apart and clutter every test. The tests should share one class-level fixture for this setup, and ThumbnailJobTest should use it too.

Right now ThumbnailJobTest holds a TemporaryFolder as its @ClassRule. A static field saves the old user.home, and in @BeforeClass it replaces it with tmp.newFolder("home"), makes a "server" folder, and calls ExampleServer.adminClient(server). An @AfterClass method then puts user.home back. The test also needs the server folder itself and a temporary file, red.png, for the picture it makes new. QuickHighlightJobTest, FolderChildsJobTest, EventJobTest, FolderJobTest and GridViewJobTest carry the same block, several of them along with their own newDocument wrapper. I'm moving all of that into a class rule, ExampleServer.AdminClient, which exposes app, server, tmp and newDocument(name).

A JUnit rule rather than a base class fits the @ClassRule the tests already use. It also keeps the ordering right: the rule's before step has to run ahead of @BeforeClass, because start() reads client.server and client.app, and the home restore has to happen after everything else. I still need to check that AdminClient wraps its own TemporaryFolder so that the folder is created first and deleted last.

In this test, start() just copies client.server and client.app into the existing statics, and the PNG comes from client.tmp.newFile("red.png"). The assertions stay the same. The check that matters is that the tests pass unchanged and that user.home comes back to its old value after each class.